The DAO that reads and writes list data is hard to follow. Its transaction handling calls methods named b, c, w and g on the database. Its column lookups go through CursorUtil.e, and its query statements are freed with m. Even the class comment explains the write flow in those letters. Nobody reviewing a transaction bug can tell at a glance what each call does. I want the DAO to read in the library's own vocabulary, with every query, insert, update and delete behaving exactly as it does today.

Every method in this DAO follows the same shape; only the names are opaque. The three lookups (by key name, by title, and the all-rows query) bind their arguments and call database.b(). They then run DBUtil.query and resolve six columns through CursorUtil.e. In finally they close the cursor and call _statement.m(). Each write (delete, update, insert) calls b(), then c(), does its work, calls w() on success and calls g() in finally. deleteAll adds one twist. It acquires the shared prepared statement before c() and releases it after g(), so the statement goes back even when the delete throws.

From the way they are used, these single letters clearly map to the usual steps. b is a guard against running inside a suspending transaction. c begins the transaction, w marks it successful and g ends it. e is the throwing column-index lookup, and m releases the RoomSQLiteQuery. Why the code ended up with letters is unclear, but the meaning is fixed by where each call sits. So I plan to rename the calls in place to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. The class comment and the deleteAll comment name the same steps, so they get the same wording. That keeps them from drifting out of sync with the code.

I considered pulling the begin/succeed/end pattern into a shared helper or switching to runInTransaction. That would shrink the file. But it changes the structure of every write and risks altering when the statement is released in deleteAll. The goal here is readability without behavioral change, so I keep each method's order of calls exactly as it is. The only thing that changes is the names.

The edge cases the comments already describe must survive untouched. The key-name lookup returns null when moveToFirst fails rather than throwing. delete reports 1 for an existing id and 0 otherwise. update returns 0 and leaves the row alone when no id matches. insert returns the new row id, or -1 when OR IGNORE skips the row. The all-rows query sizes its list to the cursor count and returns an empty list, never null, for an empty table. Success is still marked only after the work completes, so a throw skips it while the end-of-transaction call still runs.

These names only resolve if the RoomDatabase, CursorUtil and RoomSQLiteQuery types the project builds against expose them. I need to check that. The database implementation uses the same letter-style names for its open-helper delegate (a, b, c and so on) and the callback hooks it forwards to. That file has to move to the readable names in step: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. Otherwise the overrides no longer match. Other generated or hand-written DAOs in the project probably need the same pass, and I still need to look for them.

A test should pin down behavior rather than names, using an in-memory database. Insert a row and read it back by key name and by title, with all six columns intact. Insert a conflicting row and expect -1. Update and delete a missing id and expect 0. Call deleteAll, then confirm the all-rows query returns an empty, non-null list. Force a failure inside a write and confirm nothing is committed. Then confirm the next write still succeeds, which shows the transaction was ended and the shared statement was released.